The multiblock and machine tests each have their own copy of the code that simulates a player right-clicking a block with an item. The multiblock test also has its own code for reading the player's last chat message. These copies can drift apart and add clutter. There should be one shared test helper for both actions, so that every test simulates interaction the same way.

MultiblockTest.use and MachineTest.use both move host.player to a spot in front of the block. Then each puts the held stack in the main hand and calls gameMode.useItemOn, passing a BlockHitResult aimed at the block's centre on the UP face with inside set to false. Each file imports InteractionHand, BlockHitResult and Vec3 only for this. MultiblockTest.said takes host.player.messages() and returns the last entry as a string. Any change to how an interaction is simulated would have to be made in every copy.

I will put both pieces in a PlayerHands class in dev.mcmod.hdfv.neoforge, so the multiblock and machine packages can share it. Its use(host, pos, held, boolean) gets the extra flag so later callers can choose a different variant; both callers here pass false. I will leave the player positioning in each test's use method, because those lines are the same and moving them is not needed for this. said(host) keeps the current behaviour of returning the last message. Probably it still fails if no message has been sent, which is worth keeping in mind. Once the calls move, the three unused imports come out of both files. For testing, the existing multiblock and machine tests should pass unchanged, since they now go through the shared path with the same hit result.